The remote download service misbehaves in three ways. Every messenger ever registered for a URL stays attached, so each later download of that URL notifies all earlier requesters again. A request made without a messenger while the same file is already downloading can start a second download of it. A 4xx/5xx response with no error body breaks the download before listeners are told. Each requester should be notified exactly once when its download finishes, error responses without a body should still complete normally, and items without media should not crash the map.

Today addDownloadListener appends the messenger to the URL's list, and nothing ever removes it. downloadComplete finalizes the file, then takes the read lock and notifies everyone in that list. So a second download of the same URL re-notifies the first requesters. The registration path checks RemoteCache.isDownloadingFile(f) && m != null. When m is null and the file is already downloading, control falls to the else branch, which probably starts another download. Both branches register the listener, so the m != null guard adds nothing except that wrong routing. I drop it, so "already downloading" alone decides.

Clearing the list when the download finishes is the fix: listeners.remove(url) gives the messengers to tell and detaches them in one step. Because that changes the map, notification needs the write lock, not the read lock. I also move RemoteCache.finalizeFile inside the same write-locked section. Otherwise a request arriving between finalize and notification sees the file as not downloading, registers a listener and starts a fresh download, and then gets notified early by the old completion. Taking the write lock before finalizing keeps "file done" and "listeners cleared" atomic with respect to registration. The lock comment should say the write lock now covers notification too.

In the worker, getErrorStream can return null when there is no error body. Passing that to Util.readStreamToFile or calling close on it probably throws something the IOException catch doesn't handle, so downloadComplete would never run. I skip the read when the stream is null and close the stream in a finally block. The callers that pick thumbnails also assume getMedia() has an entry, so FloodMapFragment and CalloutAdapter need guards for items without media. Tests should pin down that a second completion for a URL doesn't reach earlier messengers, and that a 4xx with no body still notifies with its code. A request arriving mid-download should be told exactly once and should not start a second download.